The flag holders in analytics.internal build their shared flag instance through a helper class and methods whose names are unreadable (oOO00O_2, OooO0O0, OooO00o). Readers cannot tell what the wrapping does. The helper should carry descriptive names so that the construction of each holder is obvious at a glance.

In ServiceFlagsHolder the provider field is built by nesting two static calls on oOO00O_2. The inner call wraps a new AdidZeroFlagsImpl, and the outer call wraps the result of the inner one. The Javadoc already says that each static method reads through one shared instance. From that intent, the inner call probably returns a supplier that always hands back the given object, and the outer call caches that supplier. The opaque names hide this. I am renaming the class to Suppliers, the inner method to ofInstance and the outer one to memoize, which matches the familiar supplier vocabulary.

The behaviour should stay identical, so I am not restructuring the field or collapsing the wrapping. The same class and methods are used across many holders, including GaAppIdFlagSupplier, FeatureFlagsHolder and LongSettingsHolder. Each of those needs its import and call sites updated together, or compilation breaks. The Javadoc mentioning oOO00O_2 needs the new name too. A test should confirm that repeated calls on the provider return the same AdidZeroFlagsImpl instance.